The Play services availability code is full of bare integers. Status results are returned and compared as 0, 1, 2, 3, 9 and 18, and one pending-intent flag is passed as 268435456. A reader has to memorise which number means missing, disabled, needing an update, invalid or updating, and a wrong digit would compile without complaint. The request is to express these values through their standard Play services names wherever they appear across the availability helpers, the dialog provider and the registration check. Runtime behaviour must stay exactly the same: the same codes, the same error names and the same dialogs.

In AvailabilityBase, checkAvailability returns 1 when the package isn't found, 3 when its application info reports it disabled, 2 when versionCode is below the larger of minVersion and baseVersion, and 0 otherwise. isOutdated compares against 18, isRecoverable accepts 1, 2, 3 and 9, and getErrorName maps each of those numbers to a string that already spells out the intended constant. The class comment also lists the numeric meanings. The numbers match ConnectionResult: SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. So I'll import com.google.android.gms.common.ConnectionResult and use those names instead of declaring local constants. A second set of local constants would duplicate the library's definitions and could drift from them. The error-name strings already match the library names, which confirms the mapping.

The ConnectionResult fields are compile-time int constants, so they remain legal as case labels in getErrorName's switch and in AvailabilityChecker's resolution-intent switch. The values stay identical, so behaviour doesn't change. The default branch still formats unknown codes the same way.

The same numbers appear elsewhere. AvailabilityChecker forces code to 18, switches on 1, 2 and 3, repeats the "com.google.android.gms" literal, and passes 268435456 to PendingIntent.getActivity, which is FLAG_CANCEL_CURRENT. DialogProvider picks messages and buttons by comparing against 3 and 1. AvailabilityCompat substitutes 18. GcmRegistrationHelper compares the result to 0. Each of these gets the named constant. The package literal should point at AvailabilityBase.GMS_PACKAGE; I need to check that field exists and is reachable from AvailabilityChecker, and declare it if not. I'll leave the class comment's numeric list as it is for now, since those values are still accurate.

Because this is purely a renaming, a test should pin getErrorName's output for each known code plus an unknown one, along with isRecoverable's true and false set. It should also confirm that checkAvailability returns the same codes for the missing, disabled, outdated and healthy package cases.